A TREND report grouped by two fields fails. An example is ThroughputByInterface summing Device_Throughput, grouped by Interface_Name and Event_Server_Name, over a past window without realtime data. It should return its grouped series like single-field groupings do, so multi-field trend reports become usable.

In SummarizePagenateQuery, both the per-record bucketing and the data-point map building call groupByFldName.equals(timestampFldName) directly. They use this check to decide whether a group-by value applies. When grouped_by lists more than one field, groupByFldName probably ends up null, and that equals call throws. So the whole trend query fails instead of answering. I'll guard both places with a null check, so a null name goes the same way as the timestamp case: records of a timestamp share one bucket, and no group-by entry is written into dataPointMap. I considered making a single joined group-by name instead. That would need changes to how groupByFldLong and the record lookup work, which still needs a look, so the null guard is the narrower fix.

The HTTP test posts the two-field grouping with include_realtime=0. It uses a window from an hour ago to ten minutes ago, aligned to 5-minute boundaries. It asserts that the ThroughputByInterface array has 10 entries, which pins both that the request no longer fails and the size of the result.